The helper class c0.p.c.h carries its own copies of Kotlin's null checks: checkExpressionValueIsNotNull, throwNpe, areEqual and throwUninitializedPropertyAccessException. Code such as the game time check calls them through unclear one-letter names instead of Kotlin's own Intrinsics, so the same logic lives in two places. Callers should use the library checks by name. The helper should keep only the one check Kotlin 2 no longer exposes publicly.

This consumer checks whether the loaded game starts within five minutes of the server time. Before parsing the start time it null-checks gameState through c0.p.c.h.d(), and it checks both parsed dates through c0.p.c.h.b() with encoded message strings, which I leave untouched. The helper is being cut down to e(), throwParameterIsNullException, so b and d are going away and every caller has to switch to Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. Here that means importing kotlin.jvm.internal.Intrinsics and swapping those three calls. I keep the trailing "throw null" after throwNpe so the compiler still sees that branch end. Keeping b and d as thin forwarders would also work, but it keeps the duplicate code that this cleanup exists to remove.

The old b threw IllegalStateException with "must not be null". Whether Intrinsics throws the same exception type and message, and whether throwNpe throws a plain NullPointerException as d did, still needs a look. Callers of a and f elsewhere must move too, or the build breaks. Nothing else in the time check changes: publishing still requires seconds below 0 or above 300. A test should pin down that a null gameState throws, and that a start at exactly 300 seconds is not published while one at 301 is.